The accessors in the OnePlanStorage class are named after fields the app no longer stores. getLoggedInFlag returns the company number, getUserName returns the user id, getDepartment and getRemarks return days forward and backward, setClockInTime writes the medication status, and updateItemStatus sets a visit's clock-in time. RotaEntry has pass-through setters whose only job is to explain these mismatches. Every caller has to know the hidden mapping, which leads to mistakes. Each storage method and its parameters should be named for what it actually reads or writes. File names, field order and defaults must not change, so data already saved on devices still loads.

OnePlanStorage keeps two pipe-separated files. OPMainDetails220285.txt holds 13 fields and OPClockedDetails220285.txt holds nine, and the rota files hold serialized RotaEntry lists. The layout comments describe the same older schema, not what the slots really hold. For the main file that is staff name, user id, staff image, team, email, last download date, company, a fixed "0", shift, short-visit mode, short-visit percent, days forward and days backward. For the clocked file it is service name, tag id, clock-in time, service detail, service id, rota file id, medication status, task status and charts flag. The method names still describe an older schema: user, department, remarks, phone, address, access level, location, job id, clock-out time, break status. The comments and names agree with each other but not with the data, and the RotaEntry setters carry comments such as "OnePlanStorage.updateItemStatus: clock-in time" just to make the link.

The fix is to rename, not to move data. I will rename each getter and setter for the slot it touches. getUserId becomes getStaffName for slot 0, getUserName becomes getUserId, getAccessLevel becomes getShortVisitPercent, and setPhone and setAddress become setLastDownloadDate and setShortVisitMode. The clocked accessors follow the same rule: getClockedTask becomes getClockedInServiceId, getClockInTime becomes getMedicationStatus, getBreakStatus becomes getChartsFlag, and setClockInTime and setClockOutTime become setMedicationStatus and setTaskStatus. saveClockedDetails becomes saveClockState and both save methods get parameters named after the slots. getLoggedInFlag becomes getCompanyNumber. I could instead just rewrite the comments, but then every caller would still read the wrong word. I could also add new names beside the old ones, but then both sets would drift apart. I am not changing the order of the writeFile concatenations, the split("\\|", -1) calls, the slot indices or the defaults ("false", "Not Signed", "Not Done", "Not Clocked In"), so existing files read back the same.

The rota-entry updaters get the same treatment. updateItemValue becomes setStatus. updateItemStatus, updateItemNote and updateItemDate become setClockInTime, setClockOutTime and setSigned. updateItemCount becomes setMedicationSigned, updateItemDetails becomes addNote and updateItemEntry becomes updateTaskStatus. On RotaEntry I rename setTaskStatus(String), setTaskNote, setTaskDueDate and setChecklistItemStatus to what they actually set. I also delete the two wrappers setClockTimes and setEntryValues and call addNote and the existing two-argument setTaskStatus directly.

One trap is that setClockInTime and setClockOutTime already exist as one-argument clocked-file setters and will come back as three-argument rota setters. A caller I miss will then fail to compile instead of silently writing the wrong thing, which is what I want. The same goes for getUserId, whose meaning moves from slot 0 to slot 1. A stale call to it would still compile and quietly return the id instead of the staff name. So I have to check every old getUserId call by hand, not rely on the compiler. getClockInTime and the new getClockedInTime are easy to confuse as well, so I need to check each call site.

Other files have to follow. RiskAss and LocationHelper build requests from getLoggedInFlag and getUserName, and the login and clock tests use the old names. Other activities and services in the project probably call these accessors too and still need a look. The existing behaviour stays as it is. For example, updateTaskStatus still throws when the storage file is missing, because loadItems returns null.

The tests should pin down that behaviour did not move with the names. After login, getCompanyNumber should return the company number, getUserId the user id, and getDaysForward and getDaysBackward their values. A saveMainDetails call with an empty last field should still read back through getUserId. A saveClockState followed by setMedicationStatus should keep getClockedInServiceId at the service id, which checks that only slot 6 was rewritten and the empty ninth field survived. The clock-out flows should still return "Not Clocked In" afterwards.